The message that the server sends as a license info appears as an autocomplete field map value, a field value entry and a search result's case 2, yet ProtoValue holds no fields. The mapper reads that data through a separate type. One type should carry the data everywhere so the mapper can read it directly.

Today ProtoValue holds only DEFAULT_INSTANCE and PARSER, and its doc says callers read none of its fields. LicenseProtoMapper's kind 4 branch casts completion.payload to a separate LicenseInfo, or falls back to that type's DEFAULT_INSTANCE. That is probably the same message under two classes, so the cast can disagree with what is actually stored. Keeping LicenseInfo and converting between the two would only keep the duplication. Instead I give ProtoValue the license info fields: name, refs, suggestionLists, groupRefs, tags, entries, pageTable and settings. I then point buildLicenseInfo and the kind 4 cast at ProtoValue.

Defaults need care. name starts empty, the lists start as the shared EmptyList.EMPTY and must be made mutable before any write, and pageTable and settings stay null until set, so readers need null checks. Other places that use LicenseInfo still need a look. A test should check two things. A kind 4 completion carrying a ProtoValue produces an Attribute. Any other kind uses ProtoValue.DEFAULT_INSTANCE, whose fields are empty.